The passkey recovery flow does not work end to end. The endpoint that completes recovery (rest/v3/Auth/passkeyDoRecovery) returns the authenticated user together with passkey data, but the client reads that answer as the plain passkey response shape. The recovery start screen also moves to the code screen without waiting for the code to be mailed. Recovery should parse the real reply and move forward only once the mail step has answered.

In ShopApi, recoverPasskey posts a DoRecoverPasskeyBody to rest/v3/Auth/passkeyDoRecovery and declares the result as Observable<Response<ShopResponse<PasskeyResponse>>>. The doRecovery call hands back a user authentication carrying passkey data, not the challenge-style payload PasskeyResponse models. So the body is mapped to the wrong class, and callers probably lose the fields they need to sign the user in. I'm switching the generic type to a dedicated UserAuthPasskey response class. That is cleaner than adding optional fields to PasskeyResponse, which other passkey endpoints still use and which should stay narrow. Only the generic changes. The annotation, URL, header and body parameter stay as they are.

Every subscriber of recoverPasskey has to be updated to the new type. I still need to check where it is called, probably in the attestation fragment. In PasskeyRecoveryStartFragment, the button currently navigates to the attestation screen right away. I'm moving that navigation into openRecovery. The click becomes a StartFragmentClickListener that calls startPasskeyRecovery, and a ResponseAcceptor calls openRecovery when the answer arrives. email becomes public so the listener can read it. A test should confirm that a sample doRecovery JSON deserializes into UserAuthPasskey. It should also confirm that navigation happens only after the start response arrives, and that the "email" argument is still passed on.